The funny-global video screen no longer builds against the current ad SDK, RecyclerView and our shared config and networking classes. It still calls members by short, unclear names (a Vungle callback type with methods a through i, a RecyclerView method h0, and old Appconfig and RetrofitClient member names) that no longer resolve. The screen should compile again and behave exactly as before: the interstitial every few taps, impression counting, scroll-to-top, paging, and the balance label refreshing on resume. It should also use readable names so it matches the sibling screens being updated alongside it.

Right now the screen imports `com.vungle.warren.b0` and overrides nine single-letter methods on it, and the scroll-up button calls `recyclerView.h0(0)`. The click handler counts taps in `Appconfig.adClickCount` against `Appconfig.adClickThreshold`. Both network calls go through `RetrofitClient.getClient()`, and load-more enqueues a `LoadMoreCallback`. None of these names match what the libraries and our shared classes expose now, so the file fails to compile. The sibling screens (the funny video, spin and girl video screens) hit the same kind of mismatch on the Vungle callback, the RecyclerView scroll and the bounce helper.

For the Vungle callback I switch to `PlayAdCallback` and map each override by what its body does. The impression counting that bumps `interstitialIntervalSeconds` and calls `updateImpression` belongs in `onAdStart`. The reload of Unity and the follow-up work belong in the single-argument `onAdEnd`. The empty bodies become `onError` (which now takes `VungleException`), `creativeId`, `onAdClick`, the three-argument `onAdEnd`, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`. Two `onAdEnd` overloads look odd, but they differ by signature, so both compile. This mapping is the same one the funny video screen uses, which keeps the two screens consistent. The scroll-up button becomes `smoothScrollToPosition(0)`.

On the shared config, the tap counter is `Appconfig.startIndex` and the threshold is `Appconfig.interstitialCall`. The spin screen notes that the counter is pre-incremented and shared across screens, and that with `interstitialCall` at 2 the third qualifying tap tries an ad. I keep the strict `>` comparison so that meaning holds here too. I also keep both resets to zero: the one taken as soon as a Unity show is attempted, and the one in the custom-ads branch. The balance label, both in `onCreate` and in the resume refresh, now reads `Appconfig.bannerRefreshSeconds`. That name does not read like a balance, so I still need to check in Appconfig which field actually carries the user's balance before relying on it. Networking moves to `RetrofitClient.getRetrofit()`, and load-more enqueues `VideoListCallback`. That callback probably appends into the screen's field list the same way the old one did, but its contract still needs a look.

One small cleanup is in scope. The refresh path assigned the result of `Appconfig.interleaveAds(model.items, ...videoList)` to a throwaway local that nothing read. The adapter is built over the field list passed as the second argument, so the call's effect on the field is what matters. I drop the assignment and reword the comment to say the new page goes into the field. The empty local list declared just above is left as it is.

The edge cases I want to preserve are the following. Paging stops when `pageToken` is "0" or null, with the literal-first `equalsIgnoreCase` and the explicit null check kept. The Base64 decode flags must still match how the endpoint was stored. The refresh spinner should still be set before the request goes out. I am not changing any of that behaviour, only names.

A test should pin down the following. The counter increments once per video tap and triggers only once it passes `interstitialCall`. It resets on a Unity show attempt whatever the outcome. A Vungle start increments the impression count exactly once. The scroll-up button lands on position 0. Load-more does nothing for a "0" or null token. A refresh leaves the adapter's list holding the interleaved items, and the balance label shows the current value after resume.